The compose lambdas and other callers still reference null-check and equality helpers through an `intrinsics.Intrinsics` class. The rest of the code expects Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Every call site, such as the paywall animated content's parameter checks and key-hash comparison, should resolve to that standard class, so the project builds and behaves consistently against the Kotlin runtime.

In PaywallAnimatedContent's invoke, `intrinsics.Intrinsics.checkNotNullParameter` guards the `$this$AnimatedContent` scope and the headline state `h`. `intrinsics.Intrinsics.areEqual` compares `composer.rememberedValue()` with `keyHash`, which decides whether `applyKeyHash` runs when the node is not being inserted. The helper semantics are what Kotlin's `kotlin.jvm.internal.Intrinsics` provides, so the `intrinsics` package is at best a duplicate and at worst missing at runtime. I could add an import and keep the short name, as some sibling files do. Here the calls are already fully qualified inline, though, so I keep that style and just change the qualifier. That leaves the file's imports alone.

The rename is mechanical, but it has to cover every reference project-wide. That includes the related PaywallContent and the two card-saving continuations, which use the same qualified form, plus files that import `intrinsics.Intrinsics` directly. Any leftover reference breaks compilation once the old class goes away. Afterwards I'll search for the old package name; whether the `intrinsics` class itself can be deleted still needs a look.

The messages and parameter names passed in stay identical, so the failure text should not change. A test should pin down two things. Passing null for `h` still throws a null-pointer error naming the parameter. The key-hash setter is still skipped on an unchanged recomposition.